The product models behind the My Resources catalogue, product catalogue, library search and explore search answers each repeat the same forty-odd shared product fields (title, author, reading level, theme ids, ages, subjects, genres and so on). Any change to a shared field has to be made in four places, and the copies can drift apart. The shared fields should be defined once while every answer keeps deserializing exactly as it does today.

Right now MyResourcesCatalogueResponse.Product implements Serializable and declares its own fields: productId, isbn10, sysDate, folder, and a parent typed as Object. It also declares the long shared block that the ProductDetail classes in ProductCatalogueResponse, LibrarySearchProductResponse and ExploreSearchProductResponse copy word for word. The only real difference inside that block is filterList. Each response holds a list of its own nested FilterList type, so a plain base class would lose that typing. I'm making the shared base generic over the filter element. Product then extends it with its own FilterList, and the filterList field stays an ArrayList of the same element type.

The base implements Serializable, so Product stays serializable without naming it. I keep the fields that differ per class in each subclass, because productId is a String here but an int in the search answers, and parent is Object. The field names and types stay the same, so reflection-based JSON mapping should still fill them, since inherited public fields are probably picked up. That still needs a check. Any Serializable import that is no longer used can go. A test should parse a sample My Resources answer and confirm that title, filterList elements and parent are all filled in as before.